The network configuration screen drives its load and save steps with bare numeric handler codes, 1105 and 1106, written out both where messages are sent and where they are handled. Nothing names what they mean, and they can drift out of sync or collide with other codes. The screen should use the project's shared, named message codes, so the meaning is obvious and stays consistent.

Right now the handler in ConfNetworkActivity switches on the literal values 1105 and 1106. A comment explains that 1105 loads the device parameters into the form and 1106 saves the form back. The same literals are repeated in two places: onResume posts 1105 after the views are set up, and the head bar's save button posts 1106. If anyone edits one side and not the other, the message is silently ignored, and only the comment tells what the numbers mean. The project already has an Intents class in com.dallatia.rxcam.viewidget that appears to hold named action codes. I'll use ACTION_GET_CONF_NETWORK_DATA and ACTION_SET_CONF_NETWORK_DATA from it in both the switch and the sendEmptyMessage calls. This is better than adding private constants in the activity because other screens probably use the same shared class.

The switch cases need compile-time constants. Before relying on that, I need to confirm that these two fields in Intents are declared static final int, and that their values don't clash with other cases this handler might receive. If they equal 1105 and 1106, behaviour is unchanged. If not, only this file sends and handles them, so it still works as long as both sides use the same names. A quick check should confirm two things: resuming the screen still loads the network data, or shows the get_network_data_fail toast when the load fails, and pressing save still calls saveNetworkInfo.